The chat screen's click handling still looks up the close button and the chat-settings icon through the old com.panasonic.hdvcwave resource class, while the app's resources now live under com.elnelio.android. These references need to point at the current package so the chat screen compiles and the close and settings taps keep working.

In ChatFragment.onClick, most IDs come from the plain R import, such as img_send, img_emoji and img_attach. Two branches are fully qualified with com.panasonic.hdvcwave.R: iv_chat_settings, which opens the chat settings bottom dialog, and txt_close, which calls mActivity.onBackPressed(). With the app's R class now under com.elnelio.android, those qualified names probably no longer resolve, or they point at the wrong ID table, so the close and settings taps would never match. The fix is to requalify both with com.elnelio.android.R. I keep them fully qualified rather than folding them into the short R form, because I have not checked which package this file's R import resolves to.

The generated binding classes for the chat activity and the chat screen fragment carry the same stale references for txt_close and iv_chat_settings, and the fragment's binding also for tv_username, so they need the same switch. A wider search for any remaining com.panasonic.hdvcwave references is still worth doing. A test should check that tapping the close view triggers back navigation and that tapping the settings icon opens the chat settings dialog.